The grid hanging-order item still colours its price and change fields through the old buy/sell colour getters and the setter that takes a raw colour. The rest of the app now uses a shared rise/fall colour style. These four text views should follow that same scheme, so the item stays consistent with the other screens.

In the 0x4 dirty-flag branch, the binding colours four views. buyPriceText and sellNumberText get ColorStyleUtils.getBuyColor(). sellChangeText and sellPriceText get getSellColor(). Each goes through TextColorBinder.setTextColor. The nearby comment says each view takes the colour of the values it holds, following the crossed text assignments above. The binding for the share layout moves its profit/loss colours to getRiseColor/getFallColor, and that code stores the result as a resource-style int. So I'll move this item to the same getters and call TextColorBinder.setTextColorById. Keeping the plain setTextColor with a resource id would probably render the id as if it were an ARGB value.

I keep the crossed pairing exactly as it is. Buy maps to rise and sell maps to fall, so the comment still holds. I need to confirm that the rise/fall getters really return resource ids and that setTextColorById resolves them against the view's context. I also need to check whether any other callers of the buy/sell getters remain. A test should bind the item and assert that buyPriceText and sellNumberText show the rise colour, and that sellChangeText and sellPriceText show the fall colour, under each colour-style setting.